The fan club chat list needs to handle the user's own messages through the own-message item layout, not the old text-message layout. Today the view still resolves the message text view from the outdated binding type, so own messages rendered with the own-message layout do not get the text-view handling that other messages get.

In FanclubChatListView, a `when` on the binding picks out a `messageView`. It does this for FanClubMessageBinding and FanClubMessageTextBinding, and falls back to null for anything else. The user's own messages are probably now inflated with the own-message item layout, which generates FanclubOwnMessageItemBinding. That type lands in the `else` branch, so `textView` is null and whatever comes after is skipped for those rows. The fix is to swap the matched type and its import, not to add a third branch. If the old text binding is going away, keeping a branch for it would stop compiling, or at least leave dead code.

This relies on the new layout exposing a view with id `messageView`. I still need to check that the layout really declares it under that name. Other adapters or files that refer to FanClubMessageTextBinding probably have to move over as well. A test should confirm that an own-message row yields a non-null text view and gets the same treatment as a regular message row.